The proxy and content-retrieval code compares HTTP response codes against bare numbers such as 200, 301, 302, 404 and 502. A reader has to recall what each number means. Replace these magic numbers with named status constants so the intent is obvious, and keep behaviour exactly the same.

In ProxyRequestSubmitter's input-stream logic, when the connection is not marked "close" and getContentLength() is below 1, the code branches on getResponseCode() compared with the literal 200. On success it may disconnect, null the connection and call getInputStream() again. Otherwise it disconnects and returns an empty ByteArrayInputStream. The bare 200 reads fine to some people, but the same class of literal shows up in the related handler for redirects and error responses, and the numbers are easy to mistype. HttpURLConnection already provides HTTP_OK, and the code already works with an HttpURLConnection, so I use those constants rather than define our own. That avoids a second source of truth.

The values are identical, so both branches and their conditions stay the same. The redirect check in RetrieveURLDefinitionContentHandler (HTTP_MOVED_PERM, HTTP_MOVED_TEMP) and its 404/502 response codes get the same treatment. Any test only needs to confirm that 200 still triggers the retry path and that non-200 still yields an empty stream.